When the update check finishes downloading the channel list, its result handler is wired to an unclear interface and to the old update-checker class, so it no longer plugs into the RxJava pipeline or the renamed class. A missing channel list is also reported as an outright failure, although the true outcome is simply unknown. The handler should work with the standard RxJava pipeline and report a missing list as "result unavailable", so callers can tell it apart from a real negative answer.

Right now ListResultConsumer implements xn.f_2, whose meaning is unclear, and takes an UpdateChecker owner. It stores the received list on the owner and starts from mode. If UpdateChecker.saveChannelList returns true, it switches the check value to 2. It then calls the callback's onResult with hasValidChannel, or onFailure when channelList is null. The class has already moved to ResponseModel, and checkForUpdate now builds plain Single chains with subscribeOn and observeOn. So this consumer has to implement io.reactivex.functions.Consumer and take a ResponseModel owner. That lets checkForUpdate pass it straight to subscribe next to ChannelListErrorConsumer.

The null-list branch should call onUnavailable, not onFailure. That matches what the error consumer does when the download throws, so "couldn't determine" is reported the same way on both paths. The mode/check logic and the shouldNotify-gated URL check stay as they are. Every UpdateCallback implementation needs a look, probably including CardRefreshCallback, to make sure it handles onUnavailable. Tests should cover three cases: a null list leads to onUnavailable, a successful save forces check 2 into hasValidChannel, and a null callback is skipped without error.